On the lesson info screen, loading more reviews wipes the review input box, drops its focus and hides the keyboard. Anyone halfway through a draft loses what they typed. The box should be cleared only after a first-page refresh, and left alone after a load-more page.

In this handler, right after the praise request is sent and before its reply arrives, the code resets mTotal from reviewInfoBean (0 if the bean is null) and updates mReviewCount1. Then it always clears mReview, drops its focus and calls hideSoftKeyboard(). Only after that does it set isLoadMore back to false. The same path runs whether the page is a first page or a load-more page, so scrolling to load more reviews wipes a draft the user is still typing. The isLoadMore flag already tells the two cases apart, and it is still set at this point, so I gate the clear, unfocus and keyboard-hide on !isLoadMore.

The reset of isLoadMore stays after the check, and the counter update stays as it is. I'm not adding a separate flag or moving the clearing into the submit callback, because the existing flag is enough. I also update the comment to match. A test should show that text typed in mReview survives a load-more page, and that the box is still emptied on a first-page load, including when the page comes back null.